LogUtil builds every log line from caller details (source file as tag, plus method and line number) that it keeps in static fields shared by the whole process. When two threads log at about the same time, one thread's line can carry the other thread's file, method or line number. This happens in practice, because logging runs from background threads such as the HTTP error-notify thread and OkHttp callbacks. Each log call should always report its own caller's location, whatever the thread, so that logs can be trusted when debugging.

Each public log method (v, d, i, w, e, wtf, each with and without a Throwable) checks isDebuggable for its level. It then calls generateTag with a fresh stack trace, which fills the static mFileName, mMethodName and mLineNumber. Last, it passes mFileName as the tag and createLog(message) as the text to android.util.Log. Those three statics are the only place the caller's location lives between capture and use, and nothing guards them.

The cause is a plain race. Thread A runs generateTag, thread B runs generateTag, then thread A reads the fields in createLog and the Log call. A's line goes out with B's tag or location, or with a mix of the two. The callers in the networking code run on their own threads, so this is a real case and not only a theoretical one.

The smallest fix is to make every public log method static synchronized. The class lock is then held from the stack capture until the Log call returns. The other option the code suggests is to drop the shared fields and carry the location in locals or a small holder that generateTag returns and createLog takes. That removes the lock entirely. But it changes the shape of those helpers, and some other code may read the fields, which still needs a look. I'm keeping the fields and adding a comment on them that says they are shared and protected by the class lock, so nobody later adds a caller that touches them without holding it.

All twelve entry points need the modifier, including the Throwable overloads. Missing one leaves the race open for that one. The cost is that the lock is taken before the level check, so disabled levels also serialize briefly. The Log call itself also runs under the lock. For a debug logger that seems acceptable. Anything else that calls generateTag or createLog outside these methods would have to hold the same lock, and I should search for such callers.

The test should run many calls from two threads at once, with one thread on each of two distinct source lines. It then checks that every message logged under the test file's tag is one of exactly two distinct strings. That works because the message text is empty and each line carries only its own method and line number. Any cross-contamination would show up as a third variant, or the test's tag would be missing from some entries. Enough iterations on each side make it likely that the threads overlap.